When a user edits a stored blood glucose reading and removes its recheck reminder, the saved change leaves the reading out. The edit is treated as "no change", so the removal never reaches storage or sync, and the reminder stays. Removing a recheck from a reading should count as a real change to that reading, and the reading should go out with an updated status. Two readings that both have no recheck should still count as the same.

The equality check in BloodGlucose.CompareEntity compares value, unit, code, activity type, feedback flag, the retest flag and the base fields. Its last clause, on the retest, passes whenever the entity passed in has no BGRetest. When one side of the comparison has dropped its recheck and the other still has it, that clause can pass, and the two readings count as equal. The delta built by GetDeltaDiabetesElogEntryWithUpdatedStatusForEntry probably uses this comparison to decide whether the blood glucose part changed. So when a user drops the recheck, the reading is probably treated as unchanged and left out of the change.

I want to make the null case symmetric and leave the rest of the comparison as it is. If the other entity has no BGRetest, the clause passes only when this one has none either. Otherwise it still delegates to the other retest's CompareEntity. Two readings without a recheck stay equal, and the other fields behave as before. In the opposite case, where the other entity has a retest and this one does not, CompareEntity is called with null. That path still needs a look to confirm it reports a difference and does not throw. The comment above the condition also needs to describe the new rule.

The test should go through the real path: store a reading with a recheck, read it back through GetEntryForId, and assert that the retest is present. Then it sets the retest to null, builds the delta, and asserts that the blood glucose part is present with status 2, which is probably the updated status. For that, the storeReading helper needs a variant that takes a recheck start time, with a duration of 15. The existing no-argument form passes 0, so the tests that already use it probably still get a reading without a recheck.